Our click-handler classes, like the OK/dismiss action in the output-resolution selection, extend and implement opaque types (hy.q_2, gy.a_2) and return tx.w_2.a. That makes their contracts hard to read and maintain. They should use the standard Kotlin function, base-lambda and unit types, with behavior unchanged.

ShowOkFreeDismissAction is a zero-argument handler. It extends hy.q_2 and implements gy.a_2. Its invoke calls dismiss, which forwards to onDismiss on the held OutputSelectionListener, and then returns tx.w_2.a. From how these types are used, q_2 is probably the base lambda class taking an arity, a_2 probably the no-argument function interface, and w_2.a the shared unit value. The names say nothing, so I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. These should be the same runtime types, so existing callers keep working. An adapter or wrapper would only add a layer without improving clarity.

This can't be done in just this file. Sibling handlers such as NoOpAction, Show4KFreeEmptyAction, ActionInvoker, DismissAction and FeedbackDoneDismissAction need the same swap, along with any fields or constructor parameters typed as gy.a_2. Other classes like GridRowsContent use related helpers such as the Ref holders and Intrinsics, and those are best renamed in the same pass. A test should check that invoking the action calls onDismiss exactly once and returns Unit.INSTANCE.